Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 33. This makes it hard to tell which Android release a branch targets. These checks should name the release instead, with no change in behavior on any device.

In RecordCameraComponent, the permissions array includes WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 28. On newer devices it holds just CAMERA and RECORD_AUDIO. The bare 28 does not say that the boundary is Android 9. The same kind of bare literal appears in many files, for example 29 for the ActivityTaskManager split, 31 for RenderEffect, 33 for READ_MEDIA_IMAGES and 35 for edge insets. So I'm replacing each literal with its Build.VERSION_CODES name across the set. Here the name is P, which equals 28.

The key constraint is to keep every operator exactly as it is. Here that is <=, not <. Elsewhere it is "> P" in the looper registration, and it must stay mirrored in unregister. Only the constant changes. The javadoc says the array's length decides when the permission result is evaluated, so its contents on each API level must not change. Because the named constants are compile-time ints equal to the old literals, behavior stays the same. A test should still pin the array contents at API 28 and 29, so that a later edit to the boundary cannot slip through.